The third-party share popup's binding only gives code the cancel icon and the WeChat-friends row. The text labels for WeChat friends, WeChat moments and the copy-link option cannot be reached from code. That means nothing can change or localize them at runtime. We want those three labels available through the binding, like the other views, so the share sheet can set its captions. The binding should still fail loudly if the layout is missing any of them.

Right now PopupThirdShareBinding takes the ShapeConstraintLayout root, ivCancel and llWxFriends. Its static bind method looks each one up by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably already declares tvWxFriends, tvWxMoments and tvLink. The binding just never reads them, so callers have no handle on the captions and would have to fall back to findViewById.

I'll follow the existing pattern instead of making the new views optional. Each label becomes a @NonNull public final TextView field. Each is looked up with ViewBindings.findChildViewById after llWxFriends, and a null result breaks to missingId, so the error message names the right id. I'll also widen the private constructor and the single call inside bind, and keep the same order: tvWxFriends, tvWxMoments, tvLink. All three share the TextView type, so swapping two would still compile but wire the wrong label. I'll check the order by eye.

The three ids still need a check that they exist in the popup layout and are typed as TextView. If any is missing, every inflation of this popup throws, not just the caption code. The constructor is private, so nothing outside the class should need updating. A test should inflate the popup, assert that each new field is non-null and is the view with the matching id, and confirm that a layout missing tvLink throws with that id in the message.